The `onCreateViewHolder` switch in `Adp_ItemMenu` is noisier than it needs to be. Each case stores its freshly built view holder in a local `RecyclerView.ViewHolder` variable and then returns it on the next line. This is part of a wider cleanup of redundant code across the app. The goal is simpler, lint-clean code that behaves exactly as before, so each cell type still gets the same layout and holder.

Right now each case in the `cellType` switch inflates its layout and builds the holder. The cases are `CELL_1_LEFT`, `CELL_1_RIGHT`, `CELL_2`, `CELL_3` and `CELL_ITEMS_PROFILE`, and they build `VHMenu1`, `VHMenu1`, `VHMenu2`, `VHMenu3` and `VH_ItemsProfile` respectively. Each holder goes into a local typed as `RecyclerView.ViewHolder` (named `vm` or `vm2`) and is returned on the next line. Those locals add nothing: they aren't reused, and widening to `RecyclerView.ViewHolder` happens anyway at the return. The IDE probably flags them as redundant locals. Related cleanups elsewhere in the codebase drop unused `Context` lookups and bare `new Pref(...)` and `new MyDirection(...)` calls in the same spirit.

I'll return the constructor call directly and keep the inflate lines and their `v1`/`v2` names untouched. Collapsing the inflate into the return too would be possible, but it hurts readability for no gain. Each case keeps its own braces, so scoping is unchanged. The fall-through after the switch stays as it is. No behaviour changes, so there is nothing new to test. A quick check that every cell type still renders its expected layout and holder class is enough.